Many post-processors, among them the ITF-based ones, the Code 93 and Code 39 filters, Pharmacode normalization, the Code 128 parcel codes and the GS1 DataBar ones, look up their shared decoder tables through names or classes that do not exist or do not offer them. Those filters cannot be built or run. Each of them should get the same shared table it is already meant to use.

Right now SingletonProvider offers getters like getSymbology, getCode93Settings, getBitStringEncoder, getCode93Reader, getCode128Singleton, getRss14Reader and getDataBarExpandedReader. The post-processors call these tables under other names, or through classes such as DecodeType. BarcodeResultFilter, for example, asks for getHxInstance. Code93ResultFilter reached for ReaderSettingsFactory and is moving to SingletonProvider.getCode93Settings. So I want SingletonProvider to answer to each name the callers use. Each alias returns the same existing getter, so every caller shares one instance and no second table is created. I am adding a getter for DataBarLimitedReader because nothing provides one yet. I could rename every call site to the existing names, but that touches many filters I would rather not disturb. The same reasoning gives me the small convert and readResults wrappers on BarcodeSymbology and PatternDecoder.

I still need to check that the return types match what each caller expects. Code39 is typed as Code93Reader, which looks odd, and I should confirm the callers accept it. A test should check that each alias returns the very same instance as the getter it wraps. It should also check that filterResults in the ITF and Code 93 filters still decodes the same input to the same results.